The Coworker bean and many sibling model classes map their JSON keys through an annotation named fk.c_2, whose meaning is unclear to anyone reading the code. That makes the wire mapping hard to follow, review and maintain. The field-to-key mapping in these beans should be expressed with Gson's standard, documented field-naming annotation instead. Every bean must keep exactly the same JSON key for every field, so parsing of existing server responses does not change.

Right now Coworker marks each field with c_2 and a JSON key: "lastname" for lastName, "follows_me" for followsMe, "user_info" for the UserInfo list, "preregistered", and so on. It is not clear from the code what c_2 is. It probably acts as a serialized-name marker for the JSON parser, but nothing about its name says so. ResponseProfile, CompanyArea, Evaluation and other beans use the same pattern. That is the real problem: the mapping layer is opaque, and anyone touching a bean has to guess which annotation the parser honours.

I'll switch the import to com.google.gson.annotations.SerializedName and replace each c_2 with it, keeping every key string exactly as it is. Several Java field names differ from their keys (isAdmin versus "is_admin", inVideocall versus "in_videocall"), so no key can be dropped or "tidied". Field types and initial values stay the same, as do Serializable, equals and the rest of the class. I'm not adding a custom naming policy. Explicit per-field names are already there and leave nothing to convention.

Because many beans share the pattern, I still need to search the project for any remaining fk.c_2 imports. I also need to confirm Gson is a real dependency and check that any shrinker keep rules cover the new annotation. A test should parse a sample JSON using the snake_case keys into Coworker and check that fields like lastName, followsMe, areas and userInfo are populated. It should also confirm that missing keys probably leave the declared defaults in place.